The private chat service is hard to read and maintain. It refers to its websocket, reactive-stream and logging libraries through short, opaque names such as `o0.a.c0.b`, `y.b.a.o`, `m.INSTANCE` and `v0.a.a.a`. Nobody can tell at a glance what is being configured, subscribed or logged. The service, along with the other services and screens written the same way, should use each library's own public types and methods. Its behaviour must not change: the same connection setup, message handling, subscriptions and teardown. Future changes and reviews depend on being able to follow this code.

Today `PrivateChatService` builds its websocket stack in two places. `onCreate` assembles a configuration from a service-started lifecycle combined with `ChatRoomConnection(repository)`, one stream adapter factory and one message adapter factory. `onBind` reads the `privateUrl` extra, wraps it in `UrlRequestFactory`, builds the socket with a graceful shutdown provider and creates a `ChatRoomApi` from the configuration. `connect` subscribes five streams into a composite container. `onUnbind` calls `repository.shutDown()` and then clears that container. All of this is written against names like `o.b`, `y.b.a.a0.c.a.f`, `.p(...)`, `.g(...)` and `disposables.b(...)`. From the surrounding usage these are the Scarlet configuration, the OkHttp websocket and its request factory, RxJava's `subscribe`, `filter` and `CompositeDisposable.add`, and a tag-based logger.

The fix is to spell each of these out with the real API: `Scarlet.Configuration`, `Scarlet(...).create(ChatRoomApi::class.java)`, `OkHttpWebSocket` and its `SimpleRequestFactory`, `ShutdownReason.GRACEFUL`, `AndroidLifecycle.ofServiceStarted(...).combineWith(...)`, `RxJava2StreamAdapterFactory`, `GsonMessageAdapter.Factory`, `CompositeDisposable`, and `Logger.tag(...).debug(...)`. I am doing a one-to-one rename rather than restructuring the service, for example into Kotlin's `subscribe { }` lambdas or `dispose()`. A pure rename keeps each call provably equivalent. It is also how `MainService`, `SettingDelegate` and `AdviceDelegate` are being converted, so the services stay aligned.

Two spots need care. First, the four-argument subscribe passes explicit defaults: `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the error and completion callbacks, and `FlowableInternalHelper.RequestMax.INSTANCE` for the subscription callback. I keep these exactly rather than switching to shorter overloads, so error routing and request behaviour don't shift. The three streams that already use `ChatErrorLoggers` keep their loggers. Second, the old configuration call carries a trailing `18` whose meaning is unclear. `MainService` builds the same configuration with five arguments: lifecycle, `null`, message adapters, stream adapters, `false`. I will call it that way here too, and check that the resulting defaults match. The helper `d0.a.a.a.v0.l.c1.b.y0` also has an unclear name. It probably adapts each stream to a Flowable, but I leave it untouched in this pass.

Container teardown stays `clear()`, not `dispose()`. The old `.d()` is the clearing call, and a cleared container can accept new subscriptions if the service is bound again. The ordering constraints also stay as they are. `onBind` still dereferences `config!!` and so relies on `onCreate` having run. `repository.shutDown()` still precedes `super.onUnbind`. `repository.connect()` still happens before any stream is subscribed. A missing URL extra still becomes an empty string that OkHttp rejects later, when the factory is first invoked. The `replyTo` passed to `ShutUpNotifier`, `WebSocketEventForwarder` and `MessageForwarder` may still be null. The handler still treats codes 2 and 3 the same and silently drops non-`SubscribeAction` payloads. I am not altering any of that here.

The imports change accordingly. The old `o0.a...`, `y.b.a...` and `v0...` references go, and the Scarlet, RxJava, Functions, FlowableInternalHelper and `logging.Logger` imports come in. The other files that use the same libraries under these names need the same treatment so nothing is left half-converted. Further call sites probably exist elsewhere and still need a look.

For tests, the build compiling against the real types is the first check. Beyond that, a service test should bind with a valid URL after `onCreate` and send codes 1, 2 and 3. It should confirm that 1 connects, that 2 and 3 reach `service.send` only for a `SubscribeAction`, and that unbinding shuts the repository down and leaves the container empty and reusable. It should also pin down that socket events still pass through `ChatEventFilter` before being forwarded.